The permission launchers on the home screen have misleading names. The one that asks for READ_MEDIA_AUDIO is called battery-optimization, and the storage one is called overlay. Callers in the dialog and action listeners read as if they start the wrong flows. Rename them to match what they request, so the code can be followed without checking each registration.

In HomeFragment, batteryOptimizationLauncher is registered with AUDIO_PERMISSION_CALLBACK and its doc says it asks for READ_MEDIA_AUDIO. overlayPermissionLauncher uses STORAGE_PERMISSION_CALLBACK for the storage permissions. The callbacks are fine; only the names are wrong. In DialogClickListener's permission branch, the code launches REQUIRED_PERMISSIONS through the "battery" launcher when AppHelper.needsNotificationPermission() holds, and otherwise launches SettingsFragment.storagePermissions through the "overlay" one. I rename the two to audioPermissionLauncher and storagePermissionLauncher. That means updating every caller, including HomeActionClickListener, and probably other uses that still need a search.

The same file also imports helper.AppHelper a second time under the alias ListFormatter, and the auto-start branch uses that alias for preferences(). I drop the alias and call AppHelper directly, since a second name for one object only hides where the call goes. Nothing changes at runtime. A test should check that each branch still launches the same permission array against the launcher wired to the matching callback.